Tapping action 2 on the cards screen to open card entry always starts a fresh card-entry flow, even when one is already running. Opening it again should reuse the existing flow rather than start a duplicate, while still reporting its result back to the cards screen.

In CardsPresenter, case 2 builds a ListTransitionSupplier from filterIds and an ActivityNavigator of kind 18. It then calls navigationModule.launcher.start with this presenter, the supplier and the navigator, and subscribes CardScreenConsumer kind 0 to the result. Each call to start probably spins up a new flow, so repeated taps can stack duplicate card-entry screens. NavigationModule has a cache whose getOrCreate takes the same three arguments. Switching case 2 to it keeps the supplier, the navigator and the consumer as they are and changes only how the flow is obtained. I am not changing launcher itself, because other callers may rely on start always launching.

I still need to check how the cache keys entries, probably by presenter and navigator kind, and whether it drops an entry once its flow completes. If it does not, a second open could replay an old result. A test should open card entry twice and confirm that only one flow starts and CardScreenConsumer kind 0 gets the result once.